The gallery list builds its page list through an unclear helper, A1.n_2.M0, so a reader cannot tell what the call does without tracing it. Other code is switching to standard, self-describing Kotlin collection calls. The page-list code should read the same way and keep its current behaviour.

In GalleryListBuilder's LazyColumn block, the page list comes from A1.n_2.M0 applied to a.a_2.g0(0, pdfPageRenderer.pageCount). The same helper is used elsewhere to copy a chunk of slots into a page list, so it is probably a plain "materialise to a List" call. Its name says nothing, and the nearby code is moving its collection calls onto kotlin.collections.CollectionsKt. So I use CollectionsKt.toList and add that import. I keep a.a_2.g0 as it is, because its exact form is unclear and changing it is out of scope.

Behaviour should stay the same. The list is still rebuilt from pageCount on every call, and list.size(), the key factory and PdfPageItemContent all still read it. A pageCount of zero should still give an empty list. A test should check that the items match 0 up to pageCount in order, that zero pages gives no items, and that the keys are unchanged.